In CoinScreensTest, one test reaches the private "presenter" field of HealthEncurageChargeActivity with hand-written java.lang.reflect code. That takes a getDeclaredField lookup, setAccessible and a cast. I want a shorter read that uses the test framework the suite already runs on, so the test is easier to read and keep up.

Right now the test starts HealthEncurageChargeActivity through the Driver and takes the current activity. It then looks up the declared field "presenter" with getDeclaredField, makes it accessible, and casts the result of get to BaseMvpPresenter<?>. That is three lines of plumbing plus a checked-exception path, all for one value. The test then backs out of the screen and waits for isDestroyed, so it can check that the held presenter's late answers find no screen. The suite already runs under RobolectricTestRunner, so Robolectric's ReflectionHelpers.getField is on the classpath. It does the lookup and the accessibility step and returns a generic type, which makes the cast implicit. I'd rather use that than write a local helper.

With the hand-written lookup gone, the java.lang.reflect.Field import is unused and should be dropped. The ReflectionHelpers import needs adding. One difference: getField searches superclasses as well, not only the declared class. That's fine as long as "presenter" resolves to the same field, which it probably does. The test's assertions stay as they are.